The locking code, like the rest of the ISAM library, throws IsamException with bare numeric codes such as 113, 133 and 135. A reader has to memorize or look up what each number means, and a typo in a literal would go unnoticed. Every throw site should say which error it reports by a readable name, while callers keep receiving exactly the same numeric codes they do today. Behaviour must not change. Only readability and maintainability should improve across the lock, file and index code.

In RealLocking the lock routine builds shared and exclusive locks through findLock and findOverlap. When a lock cannot be obtained it throws IsamException(113). When the loop ends with no lock it throws 133. An interrupted lock wait or a closed channel becomes 135, and any other IOException becomes 133. OSFile, Isam, KeyPart and KeyDesc64 use the same style, with literals like 101, 103, 110, 111, 125 and 130 to 132 scattered through them.

I want each code defined once as a named constant on IsamException and every throw site to refer to it. The mapping in this class is 113 to EFLOCKED, 133 to ESYSTEM and 135 to EINTERRUPT. I keep the constants on the exception class itself rather than on IsamConst, even though Isam and KeyPart already implement IsamConst. Putting them on the exception keeps the codes next to the type that carries them, and RealLocking and OSFile can use them without implementing any interface. The values must stay identical, because callers probably switch on the numeric code. I also leave the two-argument form that passes the cause untouched, so the chained exceptions from FileLockInterruptionException, ClosedChannelException and IOException still come through.

The constants have to be declared in IsamException, presumably as public static final ints. Every other class that throws literals needs the same treatment, and I should still grep for leftovers. A test should pin each constant's value: EFLOCKED is 113, ESYSTEM is 133 and EINTERRUPT is 135, and the same goes for the others. A contended exclusive lock should still surface code 113, and an interrupted lock should still surface 135 with its cause intact.